When a shared message contains emoji whose UTF-8 bytes begin F0 9F 98, the share text still ends up with a stray leftover character where each emoji was. The emoji should be removed completely so the shared text reads cleanly.

Right now the message is percent-encoded with URLEncoder, and every occurrence of %F0%9F%98 is replaced with nothing before the text is decoded again. Those emoji are four bytes long, though, so this only strips the first three. The fourth, continuation byte is left behind, and after URLDecoder.decode it is probably a lone invalid byte that shows up as a replacement character or garbage. I want the match to cover the whole four-byte sequence.

Decoding back to characters and filtering there would mean reworking the block. Instead I'll keep the existing round trip and the contains guard, and widen the replaceAll pattern to also consume the following %XX. URLEncoder emits uppercase hex, so [0-9A-F]{2} is enough. The comment needs updating to say whole emoji are removed. The behaviour when decoding throws stays the same. A test should check that a message containing such an emoji, with text on both sides, comes back with the surrounding text intact and no leftover character. It should also check that a message without emoji is returned unchanged.